The UCWrapper class names its fields inconsistently, and that makes it harder to read and maintain. Two instance fields that hold login state and the user id carry an "s" prefix. Elsewhere in this codebase that prefix marks static fields, yet these two belong to the instance. Their neighbours use the "m" prefix. The init routine also has a local result variable with a meaningless one-letter name, and the IAP adapter is assigned through a temporary variable for no reason. I want the naming to be consistent and the intent clear, with no change in behaviour.

UCWrapper keeps its login state in `sIsLogined` and the current user id in `sUid`. Both are ordinary instance fields: they are assigned on `this` in `setLogined` and read through `isLogined` and `getUserID`. The fields around them are `mInstance`, `mIsInited`, `mIsDebug` and `mContext`, and they follow the "m" prefix convention for members. The "s" prefix usually marks a static field, so these two names point a reader the wrong way. Someone could easily assume login state is shared across instances, or is somehow special. That is all the problem there is. Nothing is broken at runtime.

My plan is to rename them to `mIsLogined` and `mUid` and update every use site. Those are the handlers inside the SDK event receiver (`onLoginFailed`, `onLogoutSucc`), the setter and the getters, and the access-token callback. There, a response with status "ok" sets the flag and reads the uid from the "common" object. Any other status, a JSONException, or `onError` clears the flag. I considered making the fields actually static to match their prefix. That would change semantics and is not wanted, because the class already manages a singleton through `mInstance`, so the instance fields are where the state belongs.

While I'm in the init method I'll clean up two more things. The local boolean `z` holds the return value. When `mIsInited` is already true it is set to true. Otherwise it ends up as `mIsInited` after the init attempt, so I'll call it `ret`. The IAP branch casts the adapter into a temporary `adapter1` and then assigns that temporary to `mIAPAdapter`. I'll assign the cast directly. Evaluation order and cast behaviour stay the same: a failed cast would still throw at the same point. The comments explaining why `mIsInited` is set before the SDK answers stay untouched.

The main risk is a missed reference. The fields are private, so the compiler will catch any leftover in this file. Nothing outside can name them directly. Other classes would go through `setLogined`, `isLogined` and `getUserID`, whose signatures I'm keeping. Reflection or string-based access to these field names elsewhere in the project is unlikely, but I should still search for it.

For verification, the class has to compile cleanly, and behaviour should match before and after. A test should fix three things. After a successful access-token response, `isLogined()` returns true and `getUserID()` returns the uid from the "common" object. A non-ok status, malformed JSON, or a network error leaves `isLogined()` false. Calling the init routine a second time, once it is initialized, returns true. If adapters can be mocked, it is also worth checking that an IAP adapter passed to init ends up recorded.